UriAdapter's serialize and deserialize methods don't match Gson's public JsonSerializer and JsonDeserializer interfaces. They use an internal context type and an unclear method name, so Gson never calls them. Uri fields should be written and read through the adapter, with the URL still converted to https on read.

Right now UriAdapter overrides a method named `a` that takes a Uri and a `TreeTypeAdapter.GsonContextImpl`. Its deserialize also takes that internal context class. Neither signature matches Gson's public JsonSerializer<Uri>/JsonDeserializer<Uri> contracts, so the class can't implement them properly and relies on an internal package. I'll rename the first method to `serialize(Uri, Type, JsonSerializationContext)` and switch deserialize to take a `JsonDeserializationContext`. That also lets me drop the `com.google.gson.internal.bind.TreeTypeAdapter` import. The bodies stay as they are: serialize writes `src.toString()` as a JsonPrimitive, and deserialize runs `json.getAsString()` through `UrlUtils.toHttpsUrl` before `Uri.parse`.

BannerAdapter and ActivityItemTypeAdapter need the same context switch, and their `.o(...)` calls become `JsonObject.get`, so I'm doing them together. A test should round-trip a Uri through a Gson that has this adapter registered. It should check that the output is the plain string and that an http input comes back as an https Uri. How a null src is handled still needs a look.